After the splash animation the app goes straight to the main screen, so new users get no introduction. We want the splash to lead into an intro screen first, and the intro then moves on to the main activity once it has been seen. The back-stack behaviour must stay as it is: pressing back from the next screen must not return to the splash.

The splash class is also hard to maintain. It builds on a base class and helpers with unclear names. It should use the standard AppCompat and Firebase APIs, with no change to how the database URL is worked out.

Right now SplashScreen extends a base class called g_2. It sets up the realtime-ads lookup through a d_2 object taken from d_2.d(). It calls b() on that object before every field read, and it reads the database URL from c.c and the project ID from c.g. When the URL is null it joins the project ID into a default URL through s.b_2.a. It checks the f_2 component for null through m_2.i. After the reveal at 1000 ms, a handler starts MainActivity at 2500 ms and calls finish().

There are two needs. The product one is that the handler's only target is MainActivity, so an intro can never appear. I could put the intro inside MainActivity, or make the splash check a "seen" flag and pick a target. I prefer a single target here: the splash always starts the intro, and the intro decides when to move on to the main activity. That keeps the splash simple and keeps intro logic out of MainActivity. The second need is readability. The d_2 object is plainly the Firebase app, so I switch to FirebaseApp.getInstance(). The getOptions().getDatabaseUrl() and getProjectId() calls replace the c.c and c.g reads. The b() calls were probably a liveness guard, and FirebaseApp probably does that check inside its own accessors. database.get(f_2.class) replaces c(f_2.class), and Preconditions.checkNotNull replaces m_2.i with the same message. The base class becomes AppCompatActivity.

Behaviour has to stay the same at the edges. A null URL with a null project ID still throws s7.b_2 with the current message. An empty URL inside the synchronized block still throws the other s7.b_2 message. The fallback URL must still be the "https://" prefix, then the project ID, then the same "-default-rtdb.firebaseio.com" suffix. I now build it with plain StringBuilder appends, so I need to make sure the order matches what s.b_2.a produced. I leave the rest of the lookup alone: the URL parsing and the root-path check.

Other code has to change too. The intro screen has to exist, be declared in the manifest, and forward to MainActivity. Whether it needs to track "seen" across launches still needs a look. MainActivity and the fragments are moving to the same standard APIs, AppCompatActivity, getActivity() and Preconditions, so the codebase stays consistent. finish() stays after startActivity. I only reword the comment so it talks about "the next screen" and not MainActivity.

A test should check three things. After the delay, the splash launches the intro and not MainActivity, and the splash finishes. With no database URL but a project ID, the URL is the prefix, the project ID and the default suffix. With neither set, s7.b_2 is thrown with the same message as before.